The test harness reports the perks stub server as started as soon as anything accepts a connection on the port. If the port is already taken, or the server dies right away, the tests talk to the wrong process or fail confusingly. The harness should also not leave the server running after the JVM exits. Startup failures need a message that points to the likely cause and to where the server output is written.

Right now the harness launches `perks_server.py` with python3 and polls the port up to 200 times. The first successful socket connect returns at once. That connect proves only that something is listening. If another process already holds the port, our Python process exits on bind failure, but the connect still succeeds and we treat the stray listener as our stub. Nothing kills the child when the JVM ends either, so a crashed test run can leave a server holding the port and poison the next run.

I'll keep the process in a local `started` and register a shutdown hook that destroys it. The loop will stop early once the process is no longer alive. After a successful connect, I'll sleep briefly and return only if our process is still alive. That check catches the bind-failure case.

The exception text should name the port and point to `target/perks-server.out`.

A test should occupy the port first and assert that startup throws instead of returning.